The toString output of ParsedMetadata shows the certificate chains as an unreadable JVM array identity string (type code plus hash) and not their contents. When debugging APK parsing or reading logs, we need to see the actual chain entries so that mismatches can be diagnosed.

Today toString appends mCertificateChains directly to the StringBuilder. Since the field is passed to Arrays.toString after the fix, it is an array. Arrays do not override toString, so StringBuilder.append gives the default Object representation: the type descriptor, '@', and a hex hash. The other fields (package name, version code, version name) print fine, so only this one is useless in logs. The simplest fix is to render it with java.util.Arrays.toString, which also prints "null" for a null array, so no extra null check is needed.

I am not sure yet what the element type is. If the elements are themselves arrays, for example chains of certificates, Arrays.toString only shows one level, and the inner arrays still print as identity strings. Arrays.deepToString would show the nested contents, so I need to check the declaration and pick between the two. A test should build an instance with known chains and assert that toString contains their contents and no '@' identity string. It should also cover a null field.